The directory tree model has a name like FileTreeModel2, which says nothing about what it is and sits awkwardly beside FileTreeModel. Other classes have similar numbered names. The tree's classes should carry names that describe their roles, so the code is easier to read and maintain. Behaviour must not change.

Today TreeExpandHandler keeps a FileTreeModel2. When a node expands, it passes that model and the expanded FileTreeNode to FileTreeModel2.scrollNodeVisibleFor. The model only lists directories under a file-system root, so I'm renaming it DirectoryTreeModel. That makes it easy to tell apart from FileTreeModel, which is the TreeStore that lists files for it. This class needs its constructor parameter type, its field type and the static call changed together. Nothing else about it changes: the collapse callback stays empty, and the handler is still attached in setTreeListener.

I'm keeping the static accessor pattern rather than switching to instance methods. The goal here is renaming only, and TreeWillExpandGuard and FileTreeModel call the model the same way. Every place that uses the old name has to move at once, or the build breaks. That includes FileTreePanel, which is also taking other descriptive names in the same pass. A test should confirm that expanding a node still scrolls it into view and that refresh still works.